The EID missing-info step no longer compiles against the shared UI components. The header, input and button no longer accept their title, input type, validation and label as assignable properties. The screen needs to configure them through the components' current API so that it builds and behaves as before.

Right now setUpForm in EidMissingInfoFragment assigns txtHeader.title, input.inputType, input.inputValidation, input.label and button.label as if they were Kotlin properties. The component classes probably expose these as explicit setter methods now, not as settable properties, so these assignments are the cause of the breakage. The sibling NRN and email fragments move to setTitle, setInputType, setInputValidation and setLabel at the same time, and OptionDetailFragment and PlanDetailFragment move to setLabel. The obvious fix is to call those setters with exactly the same arguments. That keeps the visible-password input type, the viewModel::validateEid validator, the EidInputFilter, the sublabel text and the continue click handler unchanged.

I will not add property wrappers on the components. The other screens are switching to the setters, and wrappers would leave two ways to do the same thing. Nothing here depends on ordering. I still need to check that addInputFilter and txtInfo.load keep their signatures. A test should confirm that the EID step shows the expected label and title and still rejects invalid EIDs.